The memory-mapped buffer leaks a file handle each time it maps its cache file, because the opened file is never closed, so long-running processes slowly run out of descriptors. The append path also reads the start time without holding the lock, and on overflow it computes elapsed time after flushing. Both can yield wrong timing. Handles should be released, and timing should be consistent under concurrency.

When the buffer maps `cacheFile2`, it opens a `RandomAccessFile` in "rw" mode, takes its channel and maps `bufferCapacity` bytes. Neither the file nor the channel is ever closed. A `MappedByteBuffer` stays valid after its channel is closed, so I can close the file right after mapping. I put the close in a finally block around `channel.map` so the handle is also released when mapping throws. The surrounding try's error handling stays as it is. Closing `accessFile` also closes the channel, so that is the only close needed.

In `appendEntryBytes`, `localStart` is read from `startTime` before entering `synchronized (this)`. Another thread can change `startTime` in that gap, so I move the read inside the lock. On overflow, `localElapsed = timestamp - startTime` is evaluated after `flushBufferLocked()`. That flush probably resets `startTime` or otherwise changes state, which would make the elapsed value relative to the wrong window. I still need to check what the flush does. Computing the elapsed value before flushing ties it to the data being flushed.

Tests should pin down three things. Repeatedly creating or remapping buffers must not grow the count of open file descriptors. On overflow, the elapsed value must reflect the start time from before the flush. Concurrent appends must see consistent start times.